The click handler for the warp/body tools shows a one-time instruction dialog for the face, hip and waist tools, but each branch names its locals with numeric suffixes (inflate2, dialogBuilder3, tipDialog4 and so on). The numbers carry no meaning, make the three near-identical branches harder to compare, and suggest the variables are somehow related across branches when they are not. I want these locals to read as plain, meaningful names, consistent across the branches, with no change to what the user sees or to which preferences are read.

Today, when the face, hip or waist tool is chosen, the listener reads a boolean from the "PHOTO_EDITOR_PRO_2019" shared preferences ("first_face", "first_hip" or "first_waise", each defaulting to true). If it is true, it inflates the matching instruction layout into fragment.contentRoot without attaching it, builds a non-cancelable AlertDialog around that view, wires the btnDone button to a per-tool dismiss listener (FaceTipDismissListener, HipTipDismissListener, WaistTipDismissListener), clears the window background with a transparent ColorDrawable and shows the dialog. After that branch it starts a BitmapLoadTask and adjusts the fragment's UI. The logic is fine; the problem is only that the locals are called inflate2/dialogBuilder2/tipDialog2, then 3, then 4.

Those suffixes look like they were there to keep names distinct, but each set lives inside its own if block, and each branch even declares its own sharedPreferences local, so the branches are already separate scopes. Sibling blocks in Java may reuse the same local names freely, so the numbers buy nothing. I'll rename them to inflate, dialogBuilder and tipDialog in all three branches, which makes the three blocks line up textually and makes it obvious they differ only in the layout resource and the dismiss listener class.

One could go further and pull the repeated dialog construction into a shared helper taking a layout id and a listener. The code clearly invites that, but it would change structure, touch the dismiss listener constructors' call pattern, and widen the review. I'm keeping this strictly a naming cleanup, in line with the other small tidy-ups going in alongside it, such as dropping redundant casts around the search ad request data. A helper can follow separately if wanted.

The edge case worth checking is shadowing: Java rejects a local in a nested block that reuses the name of a local still in scope in an enclosing block. Each renamed variable is declared inside its own if block, so the three branches cannot clash with one another, but I still need to look at the enclosing method, and at the earlier branch that probably already uses unsuffixed names, to confirm that no inflate, dialogBuilder or tipDialog is declared in a scope that encloses these blocks. If the compiler accepts it, there is no runtime difference; the renaming touches only local identifiers.

Nothing else needs to change. The preference keys, including the "first_waise" spelling, stay exactly as they are; altering a key would make every existing user see the tip again, and that is not part of this task. Resource ids (R.layout.chin_instruction, hip_instruction, waise_instruction, R.id.btnDone) and the dismiss listener classes are untouched, as are the BitmapLoadTask launch and the follow-up calls like intensitySeekBar visibility and selectItem(1) in the waist branch.

For verification, a build is the main check, since a shadowing conflict would surface there. Behaviourally, a test should pin down that with the relevant flag unset, selecting each of the face, hip and waist tools shows its own instruction dialog, that the dialog cannot be cancelled by back or outside touch, and that tapping btnDone dismisses it through the right listener; with the flag set false, no dialog appears and the bitmap load still starts. Those expectations should hold identically before and after the rename.